In BankCardTXActivity, method names don't match what the methods do. The method that sends the withdrawal request is named as if it fetched binding info. The EventBus handler that receives the chosen card has a generic placeholder name. This misleads anyone reading or maintaining the withdrawal flow. The names should say what the methods do, and behaviour should stay exactly the same.

The exit button's click listener checks that `mCard` is not empty. If it is empty, it shows `R.string.input_card_num`; otherwise it calls `getBindInfo()`. That method shows a progress dialog and sends a GET to `TX_CARD`, and per its own doc comment it opens TXDetailActivity on success. So it is a withdrawal, not a lookup of bind info. The subscriber `helloEventBus(CardModel)` sets `mCard` and `mCardNum` from the selected card, so it is really a card-selection handler. I'll rename them `withdraw()` and `onCardSelected(...)`. I'll also update the inline comment that says `mCard` is set only by `helloEventBus`, so it doesn't go stale.

EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name. So renaming the subscriber shouldn't change delivery, as long as the annotation and the `CardModel` parameter stay. `withdraw()` is private, so its only caller is the click listener here. The subscriber is public, though, and it's worth a quick search to confirm nothing else calls `helloEventBus` directly. No test needs new assertions. Existing behaviour, such as the empty-card toast and a posted `CardModel` filling `mCard`, should still hold.